The rider's position report is wrong. Each periodic upload adds a growing offset to the stored latitude and longitude, so the server sees the rider drifting away even when standing still. The report should carry exactly the coordinates the app currently holds, and should change only when the rider actually moves. Separately, the order list on the rider home screen jumps back to the top whenever another page of orders is loaded. Loading more should keep the user's place, and the list should be rebuilt only on a fresh load or when switching between the two order lists.

The timer in RiderFragment copies RiderApp.latitude and RiderApp.longitude into mLatitude and mLongitude. It then adds it*0.001 to each, where it is the tick count from the interval. That offset grows with every tick, so the uploaded RiderPositionBean drifts further from the real fix on each report. It looks like leftover scaffolding for faking movement. The fix is to drop the two increment lines and send the copied values unchanged. The locals stay as they are. The related test currently only waits for the position to differ from the first report, which makes it pass because of the drift. It should instead set a new latitude through RiderApp, advance the clock by one interval, and expect that exact latitude with the unchanged longitude. Doing this for two successive moves shows both that each report tracks the real value and that no offset builds up.

The list problem has a similar cause. Both the rider-order path and the default-order path build a brand-new adapter and a new LinearLayoutManager every time records arrive. They then attach both to rv_rider_order, even though the new records were only appended to mRecordsBeanList or mOrderRecordsList. Replacing the layout manager and adapter throws away the scroll position, which is why load-more jumps to the top. Calling notifyDataSetChanged on the existing adapter is enough, because each adapter is built around the same list instance that gets appended to.

I still need to rebuild in some cases. On a first load, when pageNo is 0, a fresh setup is expected. The lateinit adapter may not exist yet, so I check isInitialized to avoid an exception on first use. The two paths also share one RecyclerView. If the user switches from rider orders to default orders, the view holds the other adapter, so I compare the view's current adapter by identity with the field and rebuild when they differ. Otherwise a load-more after a switch would notify an adapter that is no longer attached.

There are things I still need to look at. I have to confirm that pageNo really starts at 0 for the first page. If it starts at 1, a pull-to-refresh would reuse the adapter, which is still correct only if the list is cleared and refilled in place rather than replaced. I also need to check that clearing happens before addAll on refresh. setListener is still called on every load. It just replaces the listener on the same adapter, which is harmless.

For tests, besides the position check, a useful check is to load page 0 and then page 1 for the same list. The RecyclerView should keep the same adapter and layout manager instance. After switching lists it should hold the other adapter.